The report-job tests cover listing, opening, sharing and deleting a single saved report, plus comparing reports. They do not cover batch deletion from the report list's edit mode. A user can enter edit mode, pick several reports and delete them after confirming, but nothing checks that exactly the picked reports leave both the list and the database while the unpicked one stays. I want a test that covers this flow, so that a regression which deletes the wrong rows, or leaves stale rows behind, gets caught.

The report jobs test already drives the app's own pages over the Room database. It saves throttle-carbon reports through CodeRecordDBM.saveThrottleRecord, opens the category list through openList, and checks deletion through CodeRecordDBM.find. The single-report delete goes through the report page. Edit mode on the list is reached through the title bar's right icon, and nothing tests it. The header comment should also say that in edit mode the selected reports are deleted from the list and the database together.

The test saves three throttle reports with different throttle values and keeps their ids, then opens the ThrottleCheck list. One click on the right icon enters edit mode. I select the rows at positions 0 and 2 by clicking their item views, then click the icon again, which should bring up the confirm dialog. I confirm through tv_dialog_message_confirm on ShadowDialog's latest dialog. Deletion is probably asynchronous, so I wait with PluggedCar.waitFor until the adapter's itemCount drops to 1. I use the existing helper rather than idling once.

The list's sort order may not follow save order, so I don't hardcode which id survives. I read the kept record's id from the single remaining entry in mViewModel.data, cast to CodeRecord, which needs that import. Then I assert that the only saved id still found in the database is that one. This pins down two things: the list and the database agree, and exactly one report remains. For rows 0 and 2 the view holders must exist. If the rows are not laid out, the newly added PluggedCar.row helper, which measures and lays out the list, may be the safer way to reach them, and I should check that.